Screenshots taken by the app-start capture code put dialogs and other secondary windows in the wrong place. A centered or bottom-anchored dialog is drawn at the top-left corner, and the dim overlay behind a modal dialog is missing. The composited image should match what is on screen: each window placed by its layout gravity and offset, with the dim behind it where the window asks for one.

Right now, for each visible root view that is not the decor and has WindowManager.LayoutParams, the capture translates the canvas by the raw lp.x and lp.y before drawing the root. Those fields are only absolute coordinates for top/left gravity. For CENTER_HORIZONTAL, CENTER_VERTICAL or BOTTOM they are offsets from the gravity anchor, so a typical centered dialog with x = y = 0 lands at the origin. I'll resolve the gravity with Gravity.getAbsoluteGravity using direction 0, which assumes LTR. Centered axes get (decor size − root size) / 2 plus the offset. Bottom gets decor height − root height − lp.y. Everything else keeps the raw value. RIGHT/END, FILL and RTL layouts are not handled, which is a known gap I'm leaving. Using the decor's size as the screen size is an approximation that holds as long as the decor fills the display.

If a window has FLAG_DIM_BEHIND set, I'll fill the canvas with black at alpha 255 × dimAmount before drawing that window, so the dim covers everything already drawn. A test should check that a centered dialog is placed at the center and that a bottom-gravity window sits flush with the bottom edge minus lp.y. It should also confirm that a dim-behind dialog darkens the content behind it but not the dialog itself.